The home screen blocks the app with a non-cancelable update dialog whenever the remote version differs from the installed one. That includes an empty value before the fetch completes and versions older than the installed one. A blank InterCount in the remote settings can also crash the start screen, and tapping Get Started can then divide by zero. The update prompt should appear only for a genuinely newer version, and a bad count should leave the app usable.

Today the update check on the home activity probably treats any remote version string other than the installed "1.0" as an update, so an empty, not-yet-fetched value or "0.9" shows the blocking dialog. I want the check to parse and compare versions, and to skip the dialog when the value is empty or not greater than the installed one. The existing test becomes "newer" rather than "other", and a new test starts home with "" and then with "0.9" and asserts no dialog exists. A separate problem is a blank "InterCount": parsing it probably throws a number error, which the settings parsing does not catch if it only handles JSON errors. The test expects the start to show the "Condition false" toast instead of crashing, so the number error likely needs to land in the same handled path.

In that case AdSettings.interCount stays 0. showInterstitialIfNeeded in InterstitialAdManager computes showCount modulo interCount, which throws when it is zero, and Get Started likely goes through it. Defaulting interCount to some value is one option, but that would show ads based on a number nobody configured. I would rather guard for zero there and document that no ad is shown until settings are parsed. The test resets interCount to 0, grants the storage permission so Get Started reaches the main activity, and then asserts that the main activity is started.